The promotion service adapter for Ultra subscriptions still compiles against the old adapter and click helpers: the singular `adapter` and `click` packages, a single-type-parameter `AdapterListUpdater`, a `bindService` override and `setOnClick`. The shared adapter API has been unified. This adapter needs to move onto the common base class and click extension so it builds and behaves like the other list adapters.

Right now `AbiksServiceAdapter_Fm3_Promotion` imports `AdapterListUpdater` and `BaseBindingViewHolder` from an `adapter` package and `setOnClick` from `click`. It extends `AdapterListUpdater<Service>` and overrides `bindService` with an untyped holder. The other adapters are all moving to `adapters.AdapterListUpdater<Item, Binding>`, an abstract `bind(holder: BaseBindingViewHolder<Binding>, item, position)` and the `clicks.onClick` extension, so this file has to match. Otherwise its override names nothing and the build breaks. I switch the imports, add `ItemSubscriptionFm3PromotionBinding` as the second type argument, rename the override to `bind` with the typed holder, and replace `setOnClick` on `llUltraInfo` with `onClick`.

The holder is typed now, so the `as ItemSubscriptionFm3PromotionBinding` cast is redundant. I leave it in for now, matching the other migrated adapters. The Ultra click still calls `requireNotNull(UltraManager.ultra?.storiesLink)`, so it throws if the link is missing at click time. I am not changing that behaviour here. A check should confirm that the module compiles and that rows bind as before. It should also confirm that tapping `llUltraInfo` still reaches `ScreenRouter.openUri`, since `onClick` probably has the same debounce semantics as `setOnClick`, but that still needs a look.